When a table with a primary key takes in the rows of another table that uses the same schema, the result is wrong in two ways. Rows whose key is null are silently dropped. The rows that are kept come out in the hash map's iteration order, not in the order of the other table. Without a primary key, the order is kept.

Appending should keep the other table's row order and include rows with a null key. It should still skip a keyed row whose key is already present. This should hold for both the validated and the unvalidated path, so the result is predictable.

Right now, both primary-key branches of the append method loop over `incomingRowsOnGuid.entrySet()`. For each key not yet in `rowsOnGuid`, the loop renumbers the row, appends it and registers it. The unvalidated branch also sets `row.schema`. Because the loop is driven by the key map, only rows in the map are ever seen. Rows with a null key are probably never put in that map, so they are lost. The order is whatever the `HashMap` gives back. The non-key branch walks `incomingRows` in order, so the two modes disagree.

The fix is to drive the loop from `incomingRows` and use the key map only to find each row's key. For that I need a reverse lookup from row to key. I build it once as an `IdentityHashMap`, not a `HashMap`. Row objects may define `equals` and `hashCode` by content, so two distinct rows could collide, and the lookup must be by identity. I could call `row.getPrimaryKeyValue()` directly instead. However, the map's key is what actually gets registered, and `rowsOnGuid.containsKey` compares against that. Using it keeps registration consistent with how the other table indexed the row.

The decision per row is as follows. If the row has a key in the map, it is added only when `rowsOnGuid` does not already hold that key. If it has no entry, it is added only when `getPrimaryKeyValue()` is null. A row with a non-null key value that is missing from the map is skipped. It is probably inconsistent, and I would rather not register something the other table didn't index. A row added without a key is not put into `rowsOnGuid`. Rows are still the same objects, so `setRowNr(rowCounter++)` still changes the numbers seen through the other table. I keep the comment about that. If two map entries point at the same row, the identity map keeps only the last key, which seems acceptable.

Both branches can share one private helper with a flag for whether to rebind the schema. The old unvalidated loop assigned `thisSchema`. The helper assigns the `schema` field instead. I still need to look at where `thisSchema` comes from to confirm that it is that same field. The comments above each branch need rewording, because they currently describe the map-driven behaviour. The sibling `DataTable` class has the same two loops and should get the same helper, so that both tables behave alike.

Tests should append a keyed table whose rows are inserted in a non-hash order and check that the order is preserved. They should include rows with a null key and check that they are appended. They should also include a row whose key already exists in the target and check that it is skipped. Row numbers should continue from the existing counter without gaps. On the unvalidated path, a test should check that appended rows carry the target table's schema.